The customer registration service casts the proxy from the sync extension manager to the sync handler type every time it calls a registration hook, both when registering a customer and when validating a registration. These casts are noise. They also hide whether the proxy's type actually matches. Similar casts appear in the withdrawal service and in a couple of domain classes. The call sites should read cleanly and rely on the type the manager already exposes, with no behaviour change.

Right now RegisterCustomerServiceImpl calls `syncManager.getProxy()` and casts the result to `CustomerSyncExtensionHandler` before it calls `registerExternalCustomer(erh, customer, form)` during registration and `validateRegister(erh, customer, form)` during validation. The cast exists only because the proxy's static type probably isn't the handler type at the call site. It is the only reason the `CustomerSyncExtensionHandler` import is here. The same pattern shows up with `CustomerExtensionHandler` in CustomerWithdrawalServiceImpl. A similar cast on `getClone()` appears in CustomerImpl, and one to `EnumType` in CustomerLoginTraceImpl. That last one carries a comment warning that a non-EnumType `DeviceType` would throw ClassCastException. So this looks like a general push to let the generic types carry through instead of casting at each caller.

I drop the casts and call the methods directly on `getProxy()`, then remove the now-unused import. This only compiles if `CustomerSyncExtensionManager.getProxy()` already returns `CustomerSyncExtensionHandler`, or is made to. That typing on the manager side is what I still need to confirm or adjust. The alternative is to keep casting, or to add a typed helper in this service, and both just move the noise around. The surrounding logic does not change. It still checks `status` against `NOT_HANDLED` and a non-null `erh.getResult()`, and the result DTO handling stays as it is. Any test here mainly needs to confirm that registration and validation still route through the proxy and still apply the returned RegisterStateDTO when the call is handled. Compilation itself pins down the type contract.